In DynamicFlowUtil, the value read from the current task's "CompositeDynParticipant" local variable is held in a variable named `tmp`. The name says nothing about what it holds, so the cleanup branch is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now, when the execution has a current task, the code reads the task-local "CompositeDynParticipant" into `tmp`. It checks that `tmp` and the flow node type are both non-null. For YunzhijiaTask it then removes "dynParticipant" and "CompositeDynParticipant" from the task's locals. `tmp` is used only in that null check, so the reader has to look back up to the lookup to see what is being tested. I'll rename it to `compositeDynParticipant`, matching the variable key. I'm renaming rather than inlining the lookup into the condition because the local keeps the read separate from the check, and the neighbouring code follows the same style.

This is a pure rename. The null check, the nodeType comparison and the removals stay the same. No edge cases change. I should check that no other local in that method is already called `compositeDynParticipant`. The same kind of rename goes through the related gateway, precomputation and entity-manager code at the same time. A test isn't really needed. The existing tests of the participant cleanup should still pass, which confirms nothing changed.